A test for the unauthorised path needs to finish the sign-in on the login screen that the my-ads listing starts for a result. It then needs to pass that screen's result back to the listing. Today the login test helpers always build their own fresh login activity, so there is no way to log in on a screen that already exists.

Right now openEmailLogin builds a new OlxIdLoginActivity with Robolectric and sets it up. It idles the main looper, clicks entrance_btnLoginOlx and idles again. logIn(email, password) calls that, then types the email and password and clicks entranceLogin_btnLogin. Both helpers create the activity themselves. The unauthorised test builds its login screen from the intent that myAds started, because the screen has to carry bundleIsShouldReturnResult and produce a result code and intent for receiveResult. So the helpers must accept an activity the caller supplies.

I'll add overloads that take an OlxIdLoginActivity. The existing signatures will build a default activity and delegate to them, so current callers behave the same. I'm choosing this over copying the typing and clicking steps into the other test, because a copy would drift from this one. One edge case: the supplied screen must still be open, not finishing. That depends on the listing clearing the stored user id before it starts login, and the other test asserts that the screen is not finishing. The test should then pin down that logging in on that screen yields a result that makes the listing show the three ads.